The store statistics test only checks the counts against whatever the server already holds. It never shows that a store a user makes today is counted and ranked under the employee who made it. To check that, other tests need a way to create a store through 门店管理 the way a user does, without repeating every step of the store-list test.

Right now theStoreListShowsTheStoresAndANewStoreIsKept does everything in one method. It opens the 门店管理 tile and waits for 示范便利店 to be listed. It opens the form and fills the first field with the fixed name 测试新店. It saves, confirms the dialog that warns the store has no map position, and waits for the form to close. Only after that does it check what the server kept. None of those steps can be reused. StoreStatisticsTest needs to make its own store under a unique name and then find that store's ID in the new-store ranking.

I'll pull the UI steps out into a public static createStore(name) that takes the name as a parameter, and keep the server assertions in the test, which now just calls createStore("测试新店"). FmcgOrderTest gets the same treatment with its order helper. Patrol has to become public, along with row and locateAt, so the statistics package can use it. A separate fixture class would also work, but keeping the helper next to the test it came from keeps the user flow in one place.

One edge case is the unmarked-position dialog. createStore still asserts that the dialog appears and still confirms it, so callers inherit that step. The existing test should still pin down that 测试新店 is kept with InChargeEmpName equal to EMPLOYEE_NAME.